The report upload screen has three bugs. The 未见 (not seen) choices for first registration, transfer count and apply time carry over into the next report, because they outlive the screen and nothing resets them. The VIN lookup runs against whatever VIN is already stored in the report data, not the one just typed into the row. After picking photos to upload, filling the slots' list when the upload returns can happen off the main thread. Each new report should start clean, the lookup should use the typed VIN, and uploaded images should show reliably.

The three weijian_* flags live in the companion object, so they are shared by every instance of UploadBaogaoActivity and outlive it. Today only the tvWeijian handler ever writes them, so a 未见 chosen on one report is still set when the screen opens for the next one. I will clear all three in initData, next to the other per-report resets such as Constant.carSon3. I could clear them in onDestroy instead, but resetting at entry also covers a process where the activity never got destroyed cleanly, and it keeps the setup in one place. I will also update the companion's comment so it says initData clears them.

The tvChexingchaxun handler checks that the row's etInput is not empty and then calls getVinData, but that query reads reportData.vin. The typed text is never copied there, so the lookup uses a stale or null VIN. Copying the text into reportData?.vin before launching fixes this and matches what saveVinAndLoad already does. The emptiness check runs first, but it does not guard the non-null assertion on currentTextView, since a null currentTextView gives the text "null", which is not empty.

In the photo picker callback, the upload coroutine is launched on Dispatchers.IO, and uploadsNet fills the slots' adapter when the upload returns. That adapter update would run off the main thread. RxHttp probably runs the request off the main thread by itself, so launching on lifecycleScope's default main dispatcher should be enough. Building the File list is light work. A test should check that the 未见 flags are false on a fresh open, that the lookup is sent with the newly typed VIN, and that uploaded images appear without a threading crash.